When a traceroute run is still finishing while a new one starts on the same object, the old run reads and tears down the new run's task and shared fields. The result is that a fresh trace can be cancelled or mixed up. Each run should use only its own state, so overlapping or back-to-back traces work reliably.

Right now `execTrace` reads `netTask`, `context`, `count`, `originAddress` and `targetIp` straight from the instance as it runs. At the end it checks `netTask?.isCancelled`, cancels whatever `netTask` is at that moment and sets it to null. If another trace has already replaced `netTask`, the run that is finishing cancels the new task. The other reads can also switch values partway through a run. My plan is to capture these fields into locals at the start and cancel only when `netTask === task`, so a run only tears down its own task.

I keep `targetIp` as a local `var` and still write the parsed value back to `this.targetIp`, because other code probably reads that field. I'll check that. A test should start a second trace before the first one finishes. It should then confirm the second task is not cancelled and `netTask` is not cleared to null by the first run's ending.